Version checks in SlideShow compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, so a reader has to remember which Android release each number means. The checks should read as the named Android releases they target, in a way that matches the rest of the app, without changing how the app behaves on any device.

In SlideShow there are two version gates. The text-to-speech call picks the old speak overload that takes a params map when SDK_INT is below 21, and otherwise the overload that takes an utterance ID. getCurrentLocale reads getLocales().get(0) when SDK_INT is 24 or higher, and otherwise falls back to the deprecated locale field. I want to write these as Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 21 and 24, so the comparisons stay exactly the same, including the boundary values.

I am not adding a helper or wrapper, because each check is a single line and the existing comments already explain the API split. The same literal checks are in the alarm receivers (26 becomes O), in Audio, AudioFromText and Gallery (24 becomes N), and the bare gravity 17 in Gallery becomes Gravity.CENTER, so I am updating those at the same time. A test needs to confirm behaviour is unchanged at exactly API 21 and 24, but since the constant values are identical, probably a compile plus a quick smoke run is enough.